The helper in TdmManager that runs when a player joins the CN or USA team has a misleading name. It registers the player with the stats manager and applies potion effects, and it adds no commands. Maintainers need a name that says what it really does, so that later edits to the join flow are not misled.

When a player joins CN or USA, the code adds them to the team, teleports them, and calls addPlayerCommands, then displays maps and updates the tab headers. Despite its name, addPlayerCommands registers the player with statM and gives them long regeneration and saturation potion effects. Its body may do more than that, which I still need to read, but none of it appears to be command registration. The name is simply wrong about what the method does. I'll rename it to setUpPlayer, which covers stats registration and buffs, and will still fit if more per-player setup lands there later.

The method is private, so the only callers to update should be the two join paths in this class. Because it is private, nothing outside this class can reference it. The behaviour and the order of calls in both join paths stay the same. No new test is needed. An existing join test, if there is one, should still see stats registration and both potion effects applied.